The event that opens and closes the video topic page has misleading field names. A boolean called enabled actually means "close the topic page". A string called title actually carries a push id. A field called segment holds the topic tag, and one called quality holds the topic info. Every sender and the MainActivity handler have to lean on comments to explain what these fields really mean. That makes the code easy to misuse and hard to read. The fields should be named for what they carry, with no change in behavior.

LoadController.VideoResult is posted on the event bus to drive the topic page in MainActivity. In onEventMainThread, if enabled is true, the VIDEO_TOPIC_FRAGMENT_TAG fragment is removed. Otherwise, if no topic fragment exists yet, a VideoTopicDetailFragment is created. It gets setTopicCategory from segment, or setTopicInfo from quality when segment is null, and setPushId from title when title is not empty. Back handling posts an event with enabled set to close the page. The push path posts two events: one with enabled to close any open page, then one with the PlayTag in segment, the tag id in url and the push id in title. The comments there have to explain that "its title field carries the push id". That is a sign the names are wrong, not that more comments are needed.

The cause is simple. The fields have generic names (title, enabled, quality, segment) that say nothing about their role here. So I'll rename them in the class: title becomes pushId, enabled becomes close, quality becomes topicInfo, and segment becomes topic. url and loading stay as they are. I considered splitting the event into separate open and close event types, since the enabled branch suggests two distinct messages. But that changes the bus contract, and every subscriber would need a second handler method. A rename keeps dispatch identical and is much smaller to review.

Edge cases are about keeping behavior the same. The precedence must hold: topic wins over topicInfo when both are set. The push id is only applied when it is non-empty, checked with TextUtils.isEmpty as before. The "only one topic page at a time" rule, where a second open is ignored while a fragment exists, stays as is. Push handling still posts close before open, so a fresh page is created with the new tag and push id. The stats call now reads event.topic.tagId, which is the same object as before. I'll also update the comments in MainActivity so they use the new names instead of explaining the old ones.

Other code has to follow. TopicClickListener and TagItemClickListener set segment and read its tagId and name for StatsTracker and Analytics, so they move to topic. The Javadoc on TopicClickListener mentions segment and needs updating too. Other senders or subscribers of VideoResult probably exist, for example anything setting quality or reading loading. I still need to search the whole project for every use of the four old field names so nothing fails to compile or silently reads a default.

A test should pin down the handler's contract under the new names. Posting a VideoResult with close set must remove an existing topic fragment. Posting one with topic set, and no existing fragment, must create a VideoTopicDetailFragment with that category. When both topic and topicInfo are set, the category must be used. A non-empty pushId must reach setPushId, and an empty one must not. A second open while a page is shown must leave the existing fragment in place.